The size seek bar setup in PianoActivity hard-codes the number 8 as the minimum count of white keys shown, in three places. If the keyboard's real minimum ever differs, the seek bar and the keyboard drift out of sync. The activity should use the keyboard's own minimum instead of a copied magic number.

Right now the size seek bar maps its progress to a white-key count by adding 8. It subtracts 8 from the instrument's default count when it sets the initial progress, and adds 8 back when it calls changeKeysCount, both at setup and in onProgressChanged. The max comes from mKeyboard.getKeysCountRange(), so the range is owned by Keyboard, but the offset lives only in this activity as a literal. The comment says the seek bar "counts white keys above the minimum of 8". That assumption probably mirrors a minimum defined inside Keyboard, and nothing ties the two together.

Only this file changes, so I'm assuming Keyboard already exposes WHITE_KEYS_MIN_COUNT_SHOW as an accessible constant. I still need to confirm it exists and equals 8, so behaviour stays identical. I'll replace all three occurrences so subtracting and re-adding use the same value. Otherwise progress and count would disagree. The comment can stay or mention the constant. A test should check that the initial progress plus the constant equals getDefaultWhiteKeysCountToShow(), and that moving the bar passes progress plus the constant to changeKeysCount.